Traditional-to-simplified Chinese conversion never works because the character mapping it uses is never filled when the dictionary loads, so traditional input is never converted. The bundled database has also been rebuilt with a different byte size. Since the installed copy is checked against an exact expected length, a valid copy would be rejected until the expected size matches the new build. Both should work again.

Right now `loadDictionary` only logs "db dict". `chineseWordMap` stays empty, so whatever `tradToSimpChinese` looks up there finds nothing. The mapping is static data, so I'll read it from an asset when the dictionary loads. Each line holds a traditional character's four hex digits, a space, and the simplified character's four hex digits. I read it with a `BufferedReader` over `myContext.getAssets().open`, split each line on a single space, and put the first part as key and the second as value. Keys have to be in the same form `tradToSimpChinese` looks them up in, which is why I keep the hex codes rather than the characters. Any exception gets logged through `SharedClass.appendLog`, so a missing or broken asset won't crash startup. One caveat: a line without a space throws, and loading stops at that point. The file therefore has to be clean, with no blank lines.

The rebuilt database needs `DATABASE_SIZE` updated to 45056. `checkDataBase` deletes any file whose length differs from that value, so a stale number would throw away every good copy. Tests should check three things. A fresh install should report exactly `DATABASE_SIZE`. A copy padded with extra bytes should be deleted and copied again. A known traditional character should convert to its simplified form.